The options screen, and several other places in the app, call toString() on values that are already strings, most often on the download folder returned by FileUtils.getDownloadDir. These calls add nothing and make the code look as if the values had some other type. We want these redundant conversions gone across the project. The goal is code that reads honestly, while the folder preference, its summary and the folder chooser behave exactly as they do now.

In OpcionesFragment, the download folder preference calls FileUtils.getDownloadDir(...).toString() in four places. The first is when opening the FileChooserDialog at the current folder. The second and third are when updating folderPre's summary, after a folder is picked and after one is created. The fourth is when setting the initial summary with MainActivity.cont. getDownloadDir already yields a String, since its result can be assigned directly to the String ruta, so toString() only returns the same object. I drop the call and pass the value straight to loadFolder and setSummary. Wrapping it in String.valueOf or adding a helper would only add more noise. The same pattern exists elsewhere, and it gets cleaned up together. DownFileThread and the export.xml paths in Tools use getDownloadDir(...).toString(). Tools also uses Uri.parse(String.valueOf(isplaying)). StrcCloudTools.checkUrl and checkUrlServer call url.toString() repeatedly, and Import does the same with its input text.

There is one edge case I want to check. With toString(), a null from getDownloadDir fails immediately with a NullPointerException. Without it, the null reaches setSummary or loadFolder. I still need to look at FileUtils to see whether null can actually come back, for example when no folder has been stored yet. A check should confirm that the summary shows the stored path when the screen opens. The summary should also update after choosing an existing folder and after creating a new one. The chooser should still open at that same folder.